The text components in our design system take their alignment through a parameter whose name differs from the standard Compose `textAlign`, which makes them awkward to use. That parameter is being renamed to `textAlign`. The offline screen's centered title and subtitle must keep compiling and stay centered after the rename.

The offline screen builds its centered copy from design-system text composables. The title's composable sits just above this spot, and the subtitle uses SubtitleXS. Both take a modifier, text from the view model and a color from StyleDictionaryColor, and each passes TextAlign.Center through a `textAlignment` argument. The shared text components now name this parameter `textAlign` to match Compose's own Text. So this screen no longer compiles, and the fix is to update the named arguments at both call sites.

I considered keeping a deprecated `textAlignment` overload in the components so callers could move over slowly. That leaves two names for one thing and extra overloads to look after, so I'm updating callers instead. Other screens that call these composables probably need the same edit, and I'll search the project for `textAlignment`. Nothing else here changes: the Spacer sizes, colors and button layout stay as they are. A screenshot or UI test should confirm that the title and subtitle still render centered across the full width.